Colour and drawable lookups in the adapters, chart code and activities go through the project's own ResourceHelper wrapper. We want them to use the standard AndroidX resource lookup instead, so the code depends on a well-known library call rather than a custom utility. What appears on screen must not change.

Today the click listener tints the selected row's currency code, symbol and country name with colorAccent by calling ResourceHelper.getColor with App.d(). CurrencyListAdapter, ReportLineAdapter, CurrencyPagerAdapter and SignatureActivity make the same kind of calls, and some also use ResourceHelper.DrawableUtils.getDrawable. I'm replacing each of these with ContextCompat.getColor or ContextCompat.getDrawable. Every call keeps its context argument (App.d(), App.instance, App.Companion.getApp(), container.getContext(), chartHolder.itemView.getContext(), this) and its resource id. That way only the lookup changes, not which resources are used. I'm using ContextCompat directly instead of keeping ResourceHelper as a thin wrapper over it, because the wrapper adds a layer without doing anything.

Each file has to swap its util.ResourceHelper import for androidx.core.content.ContextCompat. Files I haven't touched yet may still reference ResourceHelper, so I still need to search for any remaining uses before deciding whether the helper can go. I haven't confirmed that ResourceHelper resolved colours exactly the way ContextCompat does, for example with themed or selector colours, so that needs a check. A test should confirm that a selected row shows the accent tint and grey background, that unselected rows show theme_text_primary_black, and that the report rows keep their alternating backgrounds.